Some callers of CardPreviewBaseBinding read its views as textIcon, textLabel and cardView, but the binding only offers cardView1, ivShareCover, ivPlus, ivVideoImage and tvShareTitle, so those callers do not compile. The binding should also offer those names, pointing at the same views.

Today CardPreviewBaseBinding takes its views in the constructor and stores them in final fields named after the layout ids, such as ivPlus, ivVideoImage and tvShareTitle. The code that reads it uses other names: an icon, a label and the card. I won't rename the existing fields, because other code probably still reads cardView1, ivShareCover and tvShareTitle. I'll add three more public final fields and assign them in the same constructor from the arguments it already receives. textIcon takes the imageView argument, textLabel takes textView (the same object as tvShareTitle), and cardView takes the cardView argument. The sibling bindings in this set follow the same alias pattern.

Since the new fields are final, each one has to be assigned exactly once in the constructor. The field cardView shares its name with the constructor parameter, so I need this.cardView to avoid shadowing. I'll spell out the types in full for the new fields. I still need to check which existing fields, probably ivShareCover and cardView1, come from the same imageView and cardView arguments. A test should build the binding and check that each alias is the very same instance passed in, and that textLabel equals tvShareTitle.